On the "everyone's posts" trend list, a failed next-page load breaks paging. The page number moves forward before the request goes out and stays there when the request fails. The next pull-up then asks for the page after the missing one, so those posts are never shown. Also, if the first page fails to load (for example while offline), a later pull-up that succeeds shows nothing, because there is no list yet to add items to. After any failure, the next pull-up should fetch the page that is missing. A page that arrives first should start the list.

Today TrendFragment's pull-up handler sets up a GetAllTrendRequest with `setPage(++page)` and attaches a NextPageCallback. The comment there says the page advances even if the request fails. NextPageCallback.onFailure only sends code 102, which it shares with first-page failures, so `page` stays one ahead. In TrendHandler, a next-page result (code 101) either toasts "已经到底啦~" or loops `host.adapter.add(item)`. The old comment notes that the adapter exists only after a code 100 result. If the first load failed, `adapter` is null, so a later successful pull-up has nowhere to put its items and can fail on the null adapter.

I'll keep the increment before the request and step back on failure, with `fragment.page--` in onFailure. That keeps the request's page and the field in step while the request is in flight. The other option is to increment only on success, but that would mean threading the requested page through the success path too. For the handler, when `host.adapter` is null I'll build a TrendAdapter from the page's users and set it on `listView`, since that page is then the first content. This needs `page` to be package-visible so the callback can reach it. UserTrendAct's `page` gets the same visibility. SearchCallback has a matching gap: a null parse result sends no message, so the refresh indicator stays until another load finishes. It should send 102 like a failure.

Edge cases: a failure on the first pull-up after the initial load has to come back to 1, not 2. A first-page failure followed by a pull-up requests page 2. That is the page the new test expects to start the list, with one item from 16 posts, so the first page probably holds 15.

I'll pull the repeated post setup into a `posts(count)` helper that posts in batches of five per author. The existing paging test then uses `posts(15)`. It adds one offline pull-up, waits for the toast, reconnects, and checks that the next pull-up reaches 16 items. That pins down that the failed page is asked for again. A new test goes offline before the activity opens, waits for the failure toast, reconnects, pulls up, and expects an adapter holding exactly one item.